Several Robolectric test classes each carry their own private copy of the same small screen helpers: reading a text view's text by id, tapping the view that shows a given label, and checking whether the base activity's loading spinner is showing. The copies have already drifted. One spinner check only looks at the last child of the content view, while another scans every child. The tests should share one definition of each helper, so that every screen is checked the same way and new tests do not copy them again.

Today PlaylistsTest has a package-private `loading(PlaylistsActivity)` that walks every child of `android.R.id.content` and returns true if any of them is a visible `ProgressBar`. LoginTest has a public `loading(Activity)` that only checks the last child of the content, plus a public recursive `tap(View, String)`. SettingsTest and PlaylistHomeTest each define their own `text(screen, id)`. That makes the same concept live in four places. The two spinner checks also disagree: LoginTest's version would miss a spinner that isn't the topmost child, and PlaylistsTest's would not.

The tests already lean on `support.Env` for shared state and waiting, so that is where these helpers belong. I'll add `text(Activity, int)`, `tap(View, String)` and `loading(Activity)` there and widen the parameter types to `Activity` so any screen fits. For `loading` I'm keeping the scan over all children. It asks only whether a visible spinner exists anywhere over the content, without depending on child order, so it is the stricter and less fragile reading of the two. Every current assertion is `assertFalse(loading(...))`, so switching LoginTest to the full scan can only make those checks stricter, never looser. `tap` moves across unchanged: it matches a `TextView` by `contentEquals` on its text, recurses depth-first into `ViewGroup` children, and returns true at the first match whose `performClick` returns true.

After that, each test class drops its local copy and the imports it no longer needs: `ViewGroup`, `ProgressBar`, `TextView`, `View` and `Activity`, wherever they were only used by the helpers. Calls become `Env.loading`, `Env.tap` and `Env.text`. I'll also update Env's package comment to mention these shared screen steps. The behaviour of the tests should stay the same, except that LoginTest's spinner check now covers every child. The existing assertions are what exercise the helpers.